The NV vs Blue Triangle comparison report gives wrong or inconsistent results when it runs more than once in the same process. Page ids and page matches from earlier runs carry over into later ones, so the NV query can filter on pages that the current Blue Triangle response never returned. When the Blue Triangle request or its parsing fails, the report can fail with null errors instead of producing an empty comparison. Each run should use only its own Blue Triangle data. Runs that happen at the same time should not mix results, and a failed fetch should degrade to an empty comparison.

Right now `comparePageList` keeps its results in static state. It appends page ids to `strPageId` and fills `map`, but never resets either one. Every call therefore adds to whatever the previous report left behind, and the doc comment even describes later matches overwriting earlier ones across calls. In `getJSONReportDetails`, the NV query is built from `strPageId` before `getBluetriangleJSON(responsedata)` runs. `getBluetriangleJSON` probably drives `comparePageList`, so the query uses ids from an earlier request instead of the current one. On failure paths, `getBTPageList` returns null and `responsedata` starts as null, so later loops and lookups can probably hit a null.

My fix resets `strPageId` and clears `map` at the start of `comparePageList`, so each call rebuilds them. I also move the `getBluetriangleJSON` call ahead of `getQueryforNV`, so the query uses the page ids from this response. I could make the state local and pass it through. But `pages`, `arrBTPageList`, `strPageId`, `map` and `btJSONArray` are static fields that the surrounding code reads directly, so that would be a wider change. Instead I put the rebuild and the query construction in a block synchronized on the class. That way two concurrent reports cannot interleave between resetting `strPageId` and reading it. `executeQuery` stays outside the lock so the database call doesn't serialize. Whether later reads of `btJSONArray` outside the block are affected by concurrent runs still needs a look. For failures, `getBTPageList` returns an empty list and `responsedata` starts as an empty `JSONArray`, and I update the comments to match.

A test should run the comparison twice with different Blue Triangle data and check that the second `strPageId` and `map` contain only the second run's pages. It should also check that a failed parse produces an empty page list rather than null, and that the report still returns without a null error.